The topic theme fragment builds a new Volley request queue every time its view is created and never shuts it down. Each queue starts its own worker threads, so they pile up as users return to the screen. Reuse the queue, and release it once the fragment is finished.

Right now onCreateView calls Volley.newRequestQueue(context) every time and overwrites mQueue. The view can be rebuilt while the same fragment instance is kept, for example on a back-stack return. When that happens the old queue is dropped without ever being stopped. Its dispatcher threads keep running, and any requests still in flight may hold on to the fragment. The teardown method, whose name still needs a look, cancels gsonRequest and nothing more; the queue itself keeps running.

I will create the queue only when mQueue is null, so a rebuilt view reuses the live one. In the teardown, after the existing cancelAll, I will call stop() and set mQueue to null. The next onCreateView then starts a fresh queue rather than touching a stopped one. I considered sharing one app-wide queue, but that means changes outside this file. A test should cover recreating the view, then tearing down and recreating again, checking that exactly one queue is live each time.